Debug-logging guards across the app pass a bare `3` to `Log.isLoggable`, and many spots need a comment explaining that 3 means debug. This number is easy to misread or mistype. Each guard should name the debug level directly so readers see the intent and no explanatory comment is needed.

In this file, `onPageSelected` and the pager adapter's `getItem` both wrap their `Log.d` calls in `if (Log.isLoggable(3))`. The same pattern appears in presenters, fragments, adapters, video player blocks and repository transactions across the project. Several of those places carry a comment such as "3 = debug level", which shows the literal doesn't explain itself. I'll replace the literal with Android's `Log.DEBUG` constant. Its value is 3, so the check behaves exactly as before.

I'm using the platform constant instead of a new helper or a local named constant. It is already in scope wherever `Log.d` is called, and it needs no new imports. The `isLoggable` extension from `nz.co.valnotra.utils` keeps taking an int. All the other files with the literal get the same swap. The now-redundant "3 is the debug level" comments can probably be cleaned up separately. A test only needs to confirm that debug messages still appear when debug is enabled.